Opening the grammar part from its main action, without a shell task, does not run a lesson: the loader always asks the shell endpoint for the next lesson and expects a schedule task, which is absent in that case. The same holds for the words and write parts. A lesson opened straight from the part should come from that part's own route, run to its end and save its results, while shell-task lessons keep using the shell endpoint.

GrammarLessonDataSource extends BaseLessonLoader and overrides loadNextLesson so that every next-lesson request goes through a fresh ShellApiService. That call is built from the ScheduleTask. When the part is opened by its main action there is no task and schedule is null, so the request probably fails on the missing task, and it could never reach the grammar route anyway. The base loader has no notion of a part-specific endpoint, so there is nothing sensible to fall back to.

I would rather not put a second service call inside this class. Instead I change its parent to NextLessonLoader, which already knows the grammar route, and override its fetchNextLesson hook. That is why the override changes name from loadNextLesson. When schedule is null I delegate to super.fetchNextLesson; otherwise the existing shell path runs unchanged. Caching, saving and media loading probably still come from BaseLessonLoader through NextLessonLoader, but that needs a check. The words fetcher and the write presenter need the same null-task fallback against their own parents. For each part, a test opens the part by its main action and plays the lesson through. The grammar one then checks that grammar's getNextLesson is requested with courseId grammar-en-ru and lessonType REGULAR, that nothing hits mobile/shell/getNextLesson, that saveLessonResults is posted with the course id in the upload, and that no thread throws.